Many GUI and graph tests begin by checking whether the shared math parser exists and, if it does not, building one and linking it to the syntax-tree nodes. Frames, panels and function graphing should work without this ritual, so tests and callers stay simple and cannot forget it.

Today, this hyperbolic-models test and its siblings run the same block before building a GeomFrame or GeomPanel. If AppletApplicationCoordinator.parser is null, it creates a MathParser over an empty ByteArrayInputStream and assigns the same instance to SimpleNode.parser. The code under test assumes both statics are already wired, and normally only application startup does that. Every test that skips startup has to copy the block. A shared base class or helper would only centralise the workaround, and any other entry point would still trip over it. So I want the parser guaranteed on the production side. That work lives outside these tests and still needs checking, but once it is in place each test can drop the block and its MathParser and ByteArrayInputStream imports, and the SimpleNode import where nothing else uses it. Some tests also lose the AppletApplicationCoordinator import where nothing else uses it.

The guarantee has to hold on every path these tests take. GraphFunctionTest builds a bare GeomPanel and calls setEvalGP without a headless guard. RecorderStoreGivensTest builds its frame inside invokeAndWait. SimpleNode.parser must end up as the same instance as the coordinator's parser, not a second one. A test should pin down that a fresh GeomFrame or GeomPanel, built with no extra setup, can evaluate functions and leaves both references set and identical.